The pre-trip type screen mapper no longer builds against the shared UI kit, because the kit's list items now use renamed constructor parameters. The screen should compile again and keep rendering pre-trip items as before: checkbox state, name, arrow for text or link items, and click data.

PreTripTypeScreenStateMapper sorts items by sequence and builds a RowItem for each one. It passes id, end for the checkbox image, title for the name, endSecond for the arrow, isClickable = true and data carrying the TourPreTripItem. Other mappers are moving to the kit's new names: uniqueProperty, startImage, text, showDivider and parcel. So this mapper has to follow, or the call fails.

The plan is to map the names one to one. The checkbox goes to startImage, the name to text, the arrow to endImage and the item to parcel. The when conditions stay the same. isClickable has no direct counterpart, and TourDocumentsScreenStateMapper swaps it for showDivider = true, so I do the same here. Whether clicks still reach the presentation model through parcel needs a check. PreTripTypeScreenPm changes alongside it (text, name, screenEvent). A test should confirm that the checkbox on/off, arrow and parcel come out right for the checkbox, text and link cases.